The player fragment and the music list branch on ExoPlayer playback states using bare numbers (1, 2, 3, 4). Readers have to know that 1 means idle and 4 means ended, and a mix-up would go unnoticed. The state handling should be written in terms of the named player states, and its behaviour must stay exactly the same.

Today BasePlayerFragment's `when (playbackState)` matches the literals 1, 2, 3 and 4. The comments beside them explain what each one stands for: idle, buffering, ready and ended. MusicFragment's broadcast receiver does the same with `case 1` through `case 4` on the "player_playback_state" extra. These values line up with ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. So I'll swap in those constants and leave every branch body as it is. They are compile-time ints, so they work as Kotlin `when` branches and as Java `case` labels, and the values don't change.

MusicFragment needs an import of com.google.android.exoplayer2.Player. The Kotlin file probably already imports Player, but I still need to check that. I'm not introducing a local enum or my own constants, because the extra carries the raw ExoPlayer value and the library constants are the real source of truth. The -1 default and the custom ended state still fall through their existing paths. I should check that the custom ended case value doesn't collide with any of the four constants. A test can send each named state in the broadcast and assert that the list updates exactly as before.